When a user picks a currency in the app, prices don't show in that currency. The app-level multi-currency check looks at the wrong backend feature, and the conversion target ignores the user's choice. Prices should convert to the currency the user picked, and fall back to the converter's configured currency otherwise.

Right now isAppMultiCurrency checks the "MULTI_CURRENCY" feature. The app-level mode is really the currency converter, where the app converts the store's prices itself, so it should key off "CURRENCY_CONVERTER" like isCurrencyConverterEnabled does. getConverterCurrency returns only the converter feature's "currency" param, or "". The currency the user chooses, stored under "evdavoMCSelectedCurrencyCode" in the application preferences, is never looked at. I'll read that preference first and return it when it isn't empty, then fall back to the feature param. I'm keeping the lookup inside getConverterCurrency instead of at each caller, because the price formatter already goes through it and the currency fetch will too.

Other pieces depend on this. MenuLoader.fetchAppCurrencies has to store "evdavoMCCurrencyRate" as the target currency's rate divided by the app currency's rate. It should do this only when both codes appear in the list. The formatter has to uppercase the code for Currency.getInstance, since lowercase codes are probably rejected. Tests should pin down three cases: a chosen code wins over the feature param, an empty or missing choice falls back to the param, and a missing feature gives "".